Several tests, including SettingsTest, SearchActivityTest and BackgroundJobsTest, each repeat the same steps to take the stub server offline and bring it back afterwards. They work out the port themselves and use try/finally. That copy-paste is noisy and easy to get wrong. Tests should express "while the server is down" in one shared way.

Today moreAppsFailureShowsTheSnackbar reads the port from the stub.server.port property, falling back to StubServer.DEFAULT_PORT. It starts and immediately stops a StubServer on that port so nothing answers. It then runs its assertions and restarts the server in a finally block. SearchActivityTest and BackgroundJobsTest have the same block, and AppTestBase computes that port in its own startServer and in whileServerFails. The duplication is the only problem, because the behavior is fine.

AppTestBase already has whileServerFails(Runnable), so I'm adding a matching whileServerDown(Runnable) helper there. I'm also putting the port in one PORT constant that every helper shares, rather than inventing a new mechanism. The restart must stay in finally so a failed assertion still leaves the server up for later tests. Runnable can't throw checked exceptions, but the lambda bodies only call helpers like openMoreApps and waitUntil. I probably need to confirm those don't declare checked exceptions. The existing test still pins down the behavior: the snackbar shows required_internet while the server is down.